Analytics calls across the app are split between two tracker helpers, and even the second helper is called under several method names (onEvent, track, trackEvent, and an unclear `c`). Every event should go through one tracker with one consistent call, so share clicks, exposures and game clicks report the same way.

In this share dialog the copy-link branch reports "articleshare_click" with StatConstants.shareCopy through EventTracker2.onEvent. The dialog then puts bean.shareUrl on the clipboard as plain text with no label and shows a toast. ShareHelper logs the QQ, WeChat and Weibo clicks the same way. Other call sites reach EventTracker2 through track, trackEvent or `c`. That spread is the problem: one event name can get different handling depending on which method a given screen happened to call.

I am pointing every caller at EventTracker.onEvent(eventName, constant) and keeping the event names and StatConstants values exactly as they are. The alternative is to keep EventTracker2 and only tidy up its method names, but that leaves two trackers in place. Here the change is only the import and one call, so the clipboard behaviour stays the same. Other files need the same swap, and I still need to check that no EventTracker2 reference is left anywhere. A test should confirm that a copy click records "articleshare_click" with shareCopy exactly once.